When a `ProfileInfo$$Parcelable` wrapping a null profile is written to a Parcel and read back, it should come back holding null rather than failing. Null profiles are legitimate, and a parcel round trip of one should not break the screen that restores it.

Today `read(parcel, identity)` is declared to return a non-null `ProfileInfo`. When the id is already in the identity collection and is not reserved, it returns `identity.get(id) as ProfileInfo`. A null wrapped profile is probably recorded in that collection as a null value. Read back, that hard cast to a non-null type throws in Kotlin, so a wrapper around null cannot survive a write and read. The fix is to make the return type `ProfileInfo?` and cast with `as ProfileInfo?`, so a stored null passes through.

I leave the reserved-id loop check alone, since it still has to throw for self-referencing construction. Whatever calls `read` and stores the result, including the CREATOR and the wrapper's field, probably needs to accept a nullable value; I still need to check that. The test should write `ProfileInfo$$Parcelable(null)`, reset the data position, rebuild it through `CREATOR.createFromParcel`, and assert that `.parcel` is null.